Some names in the game canvas class do not say what they do, and two comments describe things wrongly. The method that paints the item screen, or its slide-out, has the generic name drawScreen. The field raised when the player quits a game for the menu has the name pendingFlag, which says nothing. The comment on the player-update guard calls loadingPhase an "input block", and the comment on the hand-back to mode 1 calls the dialogue an "intro". The names and comments should state their real meaning, so that readers of the canvas, the game loop and the tests can follow the code. Behaviour must not change.

Right now drawScreen draws the full item screen in moveMode 3. In modes 0 and 1 it draws only the slide-out, and only while animationStep > 0. It is called from the main paint path between checkAttempt and paintMenuScreen. The name gives no hint of any of that. pendingFlag is set true when the quit confirmation is accepted with yesSelected. The game loop sets it in the same way on the game-over and quit paths. On the nextScreen == 3 transition, the loop reads it to decide whether to release the game images and load the menu images. On nextScreen == 1, a false value makes the loop call resetAnimation. So the field records that the player came back from a game, and I'm renaming it to returnedFromGame. drawScreen becomes drawItemScreen. I'm also fixing the two comments so they name loadingPhase and the dialogue hand-back correctly.

This is a rename and nothing else. I keep the field protected and keep its default of false. I leave alone the empty if-blocks in the game loop that test the flag. Cleaning them up would be a behaviour question, and it is out of scope here.

Every reference has to move at the same time, or the build breaks. In the canvas that means the paint call, the method itself, the declaration, and the assignment in the quit-confirm handler along with its comment. In the game loop it means each read and write of the flag. The item test calls drawScreen directly, so it must call drawItemScreen instead. Because the field is protected and the method is public, other classes may use them. I still need to search the whole project for any other users. For testing, the existing item test still needs to find "Bandage" and "Heals 30." in the text drawn for tab 1 once it calls the new name. A test of quit-to-menu should check that returnedFromGame is true afterwards and that menu images are loaded, as they were before.